Some parameter and local variable names in the registration screen are inconsistent or vague. The constructor takes parentMail but stores it in a field called parentEmail, and the response-reading loop uses a throwaway named temp. The names should match what they hold so the code reads clearly, with no change in behaviour.

The RegisterRequest constructor takes a parameter called parentMail and assigns it to this.parentEmail, while every other argument shares its field's name (childsName, parentsName, parentMobile). The mismatch looks like a typo and makes it easy to wonder whether two different values are involved. I'll rename the parameter to parentEmail so it lines up with the field. The assignment still needs this.parentEmail on the left, since the parameter now shadows the field. Callers pass arguments by position, so they need no change. Still, I'll look at where RegisterRequest is built to confirm the argument order matches.

In the method that reads the response, the buffered reader loop stores each line in temp. Renaming it to line says what it holds. The existing comment about readLine dropping line breaks still applies unchanged. Nothing here changes behaviour. A test only needs to confirm that the email given to RegisterRequest ends up in parentEmail and that the JSON text comes out joined as before.